The view models behind the initial sign-up and login screens take use case types whose names say nothing about what they do. The registration-status lookup is typed FetchDetailUseCase, sign-up is SubmitRequestUseCase2, password login is SubmitFeedbackUseCase, resending the confirmation code is LoadFeedbackStatusUseCase, and the nickname check is CheckEnabledUseCase. Reading or wiring these screens means mentally mapping each misleading type to its real job. The use case types should be named for the behaviour they provide, and the screens, their factories and the tests should keep compiling and working as before.

Right now InitialFragmentViewModel's constructor parameters already carry meaningful names: getRegistrationStatusUseCase, signUpUseCase, loginPasswordUseCase, resendConfirmationCodeUseCase and existsNicknameUseCase. Their declared types, however, are FetchDetailUseCase, SubmitRequestUseCase2, SubmitFeedbackUseCase, LoadFeedbackStatusUseCase and CheckEnabledUseCase. InitialActivityViewModel has the same problem, with DeleteItemUseCase standing behind confirmSignUpUseCase. Calling a sign-up confirmation a "delete item" is the most misleading of them. The parameter names already describe the behaviour, so I'll rename the types to match: GetRegistrationStatusUseCase, SignUpUseCase, LoginPasswordUseCase, ResendConfirmationCodeUseCase, ExistsNicknameUseCase and ConfirmSignUpUseCase.

This is a type rename only. Parameter names, parameter order, and the other dependencies such as SaveUserInfoUseCase, GetDetailUseCase, FetchItemUseCase and SignOutUseCase stay as they are. GetDetailUseCase and FetchItemUseCase are probably just as vague, but I'm leaving them out of this pass. The factory classes for both view models copy constructor positions straight through, and the InitialFragmentViewModelFactory comment says that order must match, so I only change the Provider generic types and leave the order alone. The factories' private field names, like fetchDetailUseCase and submitRequestUseCase2, will still carry the old wording. I'm not touching those now to keep the change small, but they are worth a later cleanup.

Everything else that references the old names has to move too. That includes the use case classes in app.domain.usecase, any DI modules, and other callers, which I still need to search for. The InitialFragmentViewModelTest constructs the view model by hand with each use case built from the user or info repository. It should simply compile and construct with the new types in the same order. That confirms positional wiring didn't shift and behaviour is unchanged.